The sleep detail screen misbehaves for anyone whose device is outside the GMT+8 zone. The day boundaries used to build the week and month sleep lists are computed in GMT+8, while dates are formatted in the device's zone. Records can land on the wrong day, and today's row may never be matched. When that happens the week or month chart has no bar preselected, and the first scrub across the chart tries to dim a child that does not exist and crashes. Day grouping should follow the device's own zone, and scrubbing should work even when nothing is selected yet.

Two methods build the week and month sleep record lists. Each takes a Calendar, sets its zone to GMT+8, and zeroes the hour, minute and second to get day starts. The comment says day boundaries are computed in GMT+8, not in the device zone, so on any device not at +8 the computed midnights are offset from the labels. A day's window is shifted by hours, and "today" can fail to match a row. The build loop only sets weekSelect and monthSelect when today's date matches a row. Otherwise they keep whatever value means "nothing selected", which I expect is negative given what follows.

In the touch handlers, when the user moves onto a new child (weekSelect != childIndex, or monthSelect != childMon), the code calls getChildAt on the old selection and sets its alpha to 0.5 with no check. childIndex and childMon are bounds-checked against the child count. weekSelect and monthSelect are not. With a negative index, getChildAt returns null, and the findViewById or setAlpha call throws. That is the crash.

I fix both sides. I switch the Calendar to TimeZone.getDefault() in both builders so day boundaries agree with the formatter and today matches as intended. I also guard the dimming with weekSelect >= 0 and monthSelect >= 0, because a zone fix alone doesn't promise a match. If today has no row in the range, the index is still unset, and the handler must simply highlight the new child and record it. I could instead force a default selection during the build. That would change what the user sees first, though, and the guard is smaller and more local. I'm only guarding against negatives. I still need to check what the fields start as and whether they get reset on rebuild, in case a stale index could exceed the child count after a list change.

Edge cases: daylight-saving transitions now go through the default zone. A device actually in GMT+8 should see no change. A test should set the default zone to something far from +8, build the lists and confirm records fall on the expected local days and today's row is selected. A second test should start with no selection and simulate a scrub onto a bar, expecting that bar at full alpha with no exception.